Several test classes repeat the same steps to open a screen from the home menu. Each taps the entry, checks that the started intent names the expected activity, and builds that activity. Some also repeat the trusted-device login that creates the home screen. The shared test helper sits in the products package, yet every feature's tests use it. The goal is one shared way to do these steps, kept where all tests naturally find it.

In CreditCardTest, openForm calls Bank.menuEntry(home, "Credit Cards") and asserts that the intent's component class name is CreditCardsActivity. It then builds that activity with Robolectric. QiblaDirectionTest and BranchListTest use the same three steps. MenuScreensTest goes further and copies the whole menu walk: it selects navigation_menu, scrolls the RecyclerView and matches MenuAdapter rows by title. This copy runs in parallel with menuEntry and can drift from it. I'll add a generic Bank.fromMenu(home, title, screenClass) that calls menuEntry, asserts the class name and returns the built activity. I'll also add trustedHome() for the repeated login-into-HomeActivity step. BranchListTest still needs its own HomeActivity, because it opens the locator first and drains started activities. It takes home from trustedHome() and only calls fromMenu at the end.

Bank moves from com.dorteto.ambitwiz.products to com.dorteto.ambitwiz, since it serves every feature and not only products. Its explicit AmbitWizzApp and R imports become unnecessary, and each test's import must change. The helper needs no test of its own. The existing menu tests still need to pass, and a wrong menu entry must still fail the class-name assertion.